In two places the JSON parsing into NotificationConfigArray and NotificationUserId is wrapped in an IOException handler that is immediately followed by a general Exception handler, and both handlers do the same thing. This redundancy clutters the code and should go, with error behaviour left unchanged.

At both sites the code pulls the nested "data" object out of the response, calls ConstantMethod.getMapper().readValue to build NotificationConfigArray or NotificationUserId, and catches IOException and then Exception. Each handler only prints the stack trace, and returnClass stays null if parsing fails. IOException is a subclass of Exception, so the first catch adds nothing. Dropping it leaves one handler that prints the trace in exactly the same way, and the null result flows into the rest of each block just as before.

I am keeping the broader catch rather than narrowing to IOException alone. The chained getJSONObject calls can probably throw a JSON-library exception that is not an IOException, and narrowing could change behaviour. The IOException import may still be needed elsewhere in the file, so I need to check that before I touch imports. A test should feed malformed and well-formed payloads through both paths and confirm that returnClass is null, or populated, as it was before.